The web view screen's click listeners for reload, load URL and save-PDF hold a binding typed as a loose base class in a bare `databinding` package, not the layout's own view binding. They should take and use the activity_web_view binding directly, so the screen has one binding type that matches the layout.

Right now LoadUrlClickListener imports `databinding.WebViewBinding` and stores it in a public final `binding` field, with WebViewActivity handed in through the constructor. ActivityWebViewBinding in `com.soltador.oldresultverification.databinding` only extends WebViewBinding and calls its constructor, so the real view lookups live in that separate base class. I'm moving those lookups into ActivityWebViewBinding itself: it gets its own fields for each view id, a getRoot, and a helper that throws when a required view is missing, the way generated view binding behaves. After that it no longer extends WebViewBinding. Widening the listeners to accept either type would keep two binding classes alive for one layout, so I'd rather retarget every consumer to the concrete class.

Here that means swapping the import, the field type and the constructor parameter. Nothing else in this listener changes. SavePdfClickListener and ReloadClickListener need the same swap, and WebViewActivity's construction of these listeners probably needs a look. A build check should confirm that nothing still references the old `databinding.WebViewBinding`.